Each goods screen's stamps bottom sheet state names the same fields differently. The similar-goods screen uses goodsId, promoPrices and defaultPromoChipsPrice, while search and listing use other names. I want one consistent vocabulary across screens so the shared sheet and the reducers read the same and are easier to maintain.

In the similar-goods stamps reducer there are two update paths on stampsBottomSheetState. One copies in the goods id, the list of stamp prices and a default index. That index is the list size when defaultStamps is -1 and defaultStamps otherwise, and this path sets canAddToCart to true. The other path zeroes defaultPromoChipsPrice and takes canAddToCart from the effect. Search, the search suggestions and listing are moving to selectedGoodsId, sortedStamps, selectedTabIndex and canAddToCart. So I rename goodsId to selectedGoodsId, promoPrices to sortedStamps and defaultPromoChipsPrice to selectedTabIndex here as well. canAddToCart already has the target name.

This is a rename only. The -1 fallback and the index values stay as they are. The state class this reducer copies, and the UI that reads it, probably need the same renames, and that still needs a look. A test should check that opening the sheet with defaultStamps at -1 puts selectedTabIndex at the list size. The other path should leave selectedTabIndex at 0 and canAddToCart equal to the effect's value.